When an entity is created through the journaled save, the CREATE journal event records the entity object exactly as the caller passed it in, not what save returned. That object may differ from the stored one (for example, it may lack a generated id or other values set during persistence). The journal should record what save returned, so that it shows the entity as actually created.

Right now saveWithJournal calls save, keeps the return value as result and returns it to the caller. The CREATE event handed to dbJournalService.trackEvent, though, wraps the original entity argument: the object is entity itself and the map comes from entityToMap(entity). Whenever save hands back a different or enriched instance (assigned id, defaults, version fields), the journal's new-state snapshot drifts from the value the caller receives. That matters most for CREATE, since idFieldName() is passed along and the id is probably only known after saving. The fix is to build the EntityWrapper from result and call entityToMap(result).

Old state stays null because nothing existed before the create. I'll also update the Javadoc, which currently says the event holds the entity as passed in, so it says the event holds what save returned. A test should stub save to return a distinct instance with a generated id, then check that the tracked event's new state matches that instance and that the method returns it.